The notifications screen keeps its data in three static lists called arrayList, arrayList1 and arrayList2. The names say nothing about what each list holds, so the adapter code is hard to read and easy to wire wrong. Each list should be named for its contents: full notification records, group headings, and dates.

NotificationsActivity fills three public static lists. arrayList1 holds the heading strings and arrayList2 the date strings, both used for the group rows. arrayList is a flat sequence of heading, text, date triples, and the loop stepping by 3 takes only the text into each child entry. NotificationAdapter reads these lists directly. getGroup returns arrayList1, and getGroupView sets text1 from arrayList1 and text2 from arrayList2. Nothing in those calls shows which is heading and which is date. I'm renaming the lists to notifications, headings and dates. I'm not restructuring them into a model class, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move together, since the adapter reaches into the activity's static fields. That means getGroup, both setText calls in getGroupView, the population code, and the child-building loop. Other adapter methods that still touch the old names probably need a look, as do any other classes that use them. While I'm in the loop, I'm also dropping the redundant toString() on a String. A quick check should confirm that group rows still show the heading over the date, and that expanding a group shows the dummy text.